The application class no longer builds against the updated base application, whose process-check hook now has a different name. The override and its caller need to follow, so the setup meant only for the app's own process still runs there and nowhere else.

Today `SudyApplication` overrides `isInstanceEnabled()`. It compares `applicationInfo.packageName` with `SystemUtils.getCurProcessName(applicationContext)`. The same call guards the block that runs `AddressManager.copyDatabases()`, `CacheFiles.ensureDirs()` and `MobileAds.initialize(this)`. The base class probably now declares this hook as `isCurrent()`, so the `override` no longer matches anything and compilation fails. The same update also moves other call sites to property-style accessors, such as `DefaultPreferenceStore.prefs` and `is_deleted`.

I could keep the old name as a private helper and add a new override that delegates to it. That leaves two names for one check, so I will rename the override and its call site and keep the comparison as it is. `IMUtil.init` and the video-call listeners still run in every process, as the comment says. I still need to check whether `BaseApplication` itself calls the hook, and whether anything else refers to `isInstanceEnabled`. A test should pin down that the guarded block runs in the main process and is skipped in a secondary process.